The analytics event types for schedule and calendar button clicks now take differently named constructor parameters. The buy-tickets click handler still uses the old names and the old filter-type getter, so it no longer matches. It needs updating so the handler builds again and logs the same data.

Today onBuyTicketsClicked logs ScheduleButtonClicked when the current tab index is 0 and CalendarButtonClicked for any other tab. Both calls use the named arguments actionLabel, actionType, filterType and eventItem, and they read the filter through getSelectedFilterType(). The event classes in VstMParticleManager now take label, index, type and event. Kotlin named arguments must match the parameter names exactly, so these calls break. I rename the arguments at both call sites, matching how the buy-premium and buy-parking handlers are being updated, rather than adding aliases to the event classes.

For the filter I read the selectedFilterType property directly. The view model and fragment already use it elsewhere. Whether a getSelectedFilterType() function still exists needs a look, but the property is the consistent choice. The values stay the same: "Buy Tickets", index 1 and the clicked event. A test should check that each tab path logs the correct event class with those values and the current filter type.